Toasts in ModifyPwdTokenFragment pass a bare literal 0 as the duration, which hides what was meant and makes the code harder to read. They should state the short toast duration by name. How long the messages stay on screen should not change, and "other files" probably get the same cleanup.

Two toasts in this fragment are built with Toast.makeText(getContext(), ..., 0). The first fires in the token-check path when getPhone() or getToken() returns null. The second fires in checkPhone() when the phone is null. Android's Toast.LENGTH_SHORT has the value 0, so the literal already gives a short toast, but a reader has to know that to see the intent. Passing Toast.LENGTH_SHORT keeps the behaviour exactly the same and states the intent.

I am not changing the message text, the early returns, or the OkHttpUtils request that follows. This is a readability pass only, so I don't plan new tests. At most a check that the toast duration equals LENGTH_SHORT is enough. Other Toast.makeText calls with literal 0 or 1 elsewhere in the project still need a look, because 1 there would map to LENGTH_LONG.